The navigation analytics event is built in many view holders, and each one names its arguments differently: position, listName, category, offer, cardId here; pageName, strItemId, navigatedClass, cd_usecase, shortCuts and more elsewhere. No one can tell which argument feeds which reported field, so events drift. The home category card should use the same field names as every other caller, with the values it reports today.

The home category card builds two NavEvents. The click event passes "HOME", Pages.Home.HOME_BANNER_CLICKED and GenricActions.CardTapped by position, then names position, listName, category, itemId, offer and cardId. The discovered event names position, itemId, category and offer. The other view holders show the cause: NavEvent's arguments are being settled into one set named after the reported dimensions, namely screenName, placeHolder, genricAction, widgetRank, data, catId_catName, productId_productName, itemId_itemName, off_sellPrice_mrp and widgetType_ID_Name. This file has to follow, or it won't compile. I still need to confirm that the first three parameters keep their order, because I leave "HOME", the page constant and the action positional.

For the click, each value goes into the slot its old name stood for, so the target_title string lands in catId_catName and the "HOME_<bannerId>__SLP_<target>" string in widgetType_ID_Name. The discovered event has only four slots. I fill them in their current order, so bannerId goes first, then the "Category_" string, then "HOME_<bannerId>". The sibling holders put the "Category_" string first and the bannerId second, so that mismatch still needs a look. I'm not attempting a wider rename of the constructor defaults here. A test should build both events and check widgetRank equals pos and each string lands in the expected slot, with a null promotion giving "CATEGORY_null_<title>".